Toggling a group's enabled switch goes through an action kind that ActionLambda does not handle. That kind is still one of the unbuilt ones, so flipping the switch either does nothing in this lambda or falls through without a clear error. The toggle should save the new enabled state for the group and drive the saving indicator.

ActionLambda's invoke switches on kind, and right now it has no branch for 23. The enable/disable behaviour sits in ActionLambdaUnbuiltKinds. There it casts field1 to a non-null Group and builds a SetGroupEnabledCoroutine by hand. Because the when has no else, any unhandled kind quietly returns Unit. I'll add kind 23 here. It reads the Boolean from p1 and takes the settings model from field0, the group from field1, the scope from field2 and the saving state from field3. It then launches a suspend block on the scope that calls setGroupEnabled. Calling the suspend function directly is simpler than keeping a hand-written continuation class. Group becomes nullable because the group may probably not be loaded yet. I also need the imports for the settings model and setGroupEnabled.

The old branch in ActionLambdaUnbuiltKinds goes away, so kind 23 lives in one place. I'm also adding an else branch that throws IllegalStateException and names the kind. That way a kind that isn't handled here fails loudly and doesn't silently do nothing. The risk is that some caller still sends ActionLambda a kind it doesn't cover. Those call sites need a check. A test should confirm that kind 23 launches on the given scope with the right enabled value, that a null group is accepted, and that an unknown kind throws.